When adding a repair with photos, a failed image compression or upload leaves the loading dialog open with no message, or silently drops the image. Users should see a clear failure tip. The phone number check also wrongly accepts a comma as the second character.

The compression step in the upload chain returns Observable.empty() when the compressed file is null. That image then just disappears from the stream, and nothing tells the user. I want it to emit Observable.error with a "compress image error" exception so that error handling downstream sees it. I still need to check that the subscriber's onError closes the dialog and reports the failure. Separately, the catch block around the upload only calls printStackTrace, so the progress dialog stays up forever. I'll call closeDialog() there and show a ResultTipDialog with "图片上传失败" and the error_icon, in the same style as the other failure tips.

In isPhoneNumber, the class [3,4,5,6,7,8,9] also matches a literal comma, so "1,123456789" passes. Changing it to [3-9] keeps the intended digits and drops the comma. Tests should check that a comma in second place is rejected, that 13x through 19x numbers are accepted, and that a null compression result surfaces as an error.